The click listeners for the homeless maps screen, and likewise the emergency maps, veteran services and geographic areas navigation, store the activity's base context in a local variable named H20_Activity. The name is misleading. The value is a Context obtained from getBaseContext(), not an activity, and "H20" means nothing to someone reading the code. I want these locals to have a plain, accurate name so the navigation code is easier to read and maintain. No behaviour change is wanted. Every button must go to the same screen with the same side effects as it does today.

In the homeless listener, onClick switches on kind. Cases 0, 1 and 2 lead to clinics, food and transitional housing. Each builds an Intent for its map content class and passes it to AD_A1_MENU_B_MapsSelection_SCUGMaps1Homeless.finishAndLaunch with 1, 2 or 3. The branch for kind 3 returns to AC_A_MENU_A1_MapsSelections_HomelessResources, and the existing comment calls it the back branch. That branch stops speech first and then calls startActivity and overridePendingTransition(0, 0). The default branch goes to AB_A2_MainActivityFirstScreen. All five branches start the same way: they take homelessChapt.getBaseContext(), store it in a local called H20_Activity, and use it as the first Intent constructor argument.

The problem is only the name. H20_Activity suggests an Activity, but the declared type is Context and the value comes from getBaseContext(). It is unclear what the prefix means. Since the local lives in one block and is used once, renaming it to context describes it correctly and matches common Android naming.

I could inline homelessChapt.getBaseContext() straight into the Intent constructor, or pass homelessChapt itself as the context. Passing the activity would change which Context the Intent is built from, so that is more than a rename and I'm not making it here. Inlining would be neutral, but renaming keeps the structure the same as the sibling listeners. I'm also leaving intent_ContentObject alone so the change stays narrow, although it is awkward too.

Each case sits in its own braced block, so declaring context in every branch causes no redeclaration conflict. I'll check that nothing in the enclosing method or class already declares a context field or parameter that the local would shadow confusingly. The onClick parameter is probably a View with a different name, but I want to confirm that. Speech handling, finishAndLaunch arguments, target classes and the zero transition animations all stay exactly as they are.

The same rename applies to the sibling listeners: EmergencyMapsClickListener, VeteranServicesNavListener and GeoAreasClickListener all use the same H20_Activity local in the same way. I'll do them together and then search the project for any remaining H20_Activity. A test doesn't add much for a local rename. At most, a Robolectric-style check that each kind still starts the expected activity class would confirm navigation is unchanged, and compiling confirms the rest.